The stock-selection screen and several other activities and their helpers refer to the shared application object as `app` or `application`. These names do not agree with the name the common base activity uses, so the project probably does not compile. It should build again, and the app should start from the launcher, with the amount-permission checks working as they do today.

In Activity_selectStock, two places read the user's permissions through `app`. The first is the visibility of `limitRow`, which is shown only when `isHaveLimit(0)` is true. The second is the masking of `hiddenAmountText` with "***" when that right is missing, which is skipped if `app` is null. Other activities use `application` for the same object. The base activity probably exposes it only as `myApplication`, so these references fail to resolve. I will point every use at `myApplication` rather than add an `app` or `application` alias field. A second field could get out of step with the real one, or stay null. The null guard and both conditions stay as they are, so only the name changes.

The package helpers reach the same object through the activity. StockTotalHandler, ReportHistoryAdapter, QueryHistoryTask and SpinnerItemListener need the same rename. Activity_search_report and Activity_selectCheck do too. Any remaining `app` or `application` references across the project still need a look. A test should start the app from its launcher entry under Robolectric and confirm it comes up. Ideally it should also check that without right 0 the limit row is gone and the amount reads "***".